The video cells in a home module's list are bare item models that carry only the video entity. They do not show the title, tag, badge or info text that the standard video cell shows. The rows in the module lists should render exactly like the shared video cell, and they should bind to the same cell layout.

Today OQStartReal extends ItemViewModel<OquReferenceModel> directly. It stores only the OquSharePlatform entity and ignores the videoType it is given. StartItemViewModel already holds the cell's display state: the spannable title, the tag text, the badge drawable, the info text and the view type. It is being retyped to take an OquReferenceModel and an OquSharePlatform. With that, OQStartReal can just extend it and pass viewModel, entity and videoType up to it. The alternative would be to copy those fields into OQStartReal or to bind StartItemViewModel straight into the lists. Inheriting keeps the type name that OQDivideModel, OQCompletionModel and the LdaqlFinishBinding variable already use. The public entity field also stays reachable through the superclass.

The int passed in is the module id, which becomes boxFunctionFrame. That field probably affects how the cell styles itself, so I should check what StartItemViewModel does with it. A test should build an OQStartReal from a module block and check that entity and boxFunctionFrame are set and that the display fields are filled from the entity.